The list view models, and LoginActivity's initVariableId, pass a hard-coded 2 as the data-binding variable ID. That number only holds while the generated ID table stays unchanged. When a layout variable is added or renamed it can point at the wrong variable, and lists bind nothing. The ID should follow the layout's declared viewModel variable automatically.

In ChannelViewModel the item binding is built with ItemBinding.of(2, R.layout.channel_item). The 2 is meant to be the ID of the viewModel variable in channel_item, but nothing ties it to that. The data-binding compiler numbers variables across all layouts, so another variable anywhere in the app can shift the numbering. If the 2 then points at a different variable, channel_item's viewModel is never set, and the rows probably render empty or fail with no clear error. The fix is to refer to the generated constant BR.viewModel, imported from co.valvira.newproject.BR, so the compiler resolves it.

The same literal appears in SJJDevicePageViewModel, AttanceViewModel, TJDevicePageViewModel, ProjectViewModel, YCZYJDevicePageViewModel, VideoViewModel, ProjectMemberViewModel, RecordViewModel, ProjectDetailViewModel, and LoginActivity.initVariableId. Each of those gets the same swap. In ProjectMemberViewModel, the comment that mentions the number 2 needs updating too.

Every item layout used here still needs a check that it declares a variable named exactly viewModel. Otherwise BR.viewModel may be missing from the table, or it may exist but not be set in that layout. A test should inflate each item layout, bind it through its ItemBinding, and assert that the viewModel variable holds the item.